Across the player and favorites code, coroutines are started through L6.x_2.k and L6.x_2.p, names that say nothing about what they do. Readers have to look those helpers up before they can understand any of these coroutine bodies. The call sites should read as ordinary launch and blocking-run operations, and their behaviour should stay exactly as it is.

ObservePlayerCoroutine's invokeSuspend casts its saved scope to CoroutineScope and rethrows any failure carried in the resume value. It then returns L6.x_2.k(scope, null, new LoadPlaylistJob(fragment, null), 3). Its comment notes that the job is returned, not awaited. The arguments (scope, null context, block, mask 3) look like a launch with default arguments, and x_2.p, used elsewhere, probably behaves like runBlocking. The cryptic names are the whole problem here. I'll route every call through a Builders class with launch and runBlocking, and keep the argument list identical so behaviour doesn't shift.

Renaming x_2 in place would still leave the package and method names opaque, so a clearly named facade is better. This file uses the fully qualified L6.x_2 form, so it needs a new import rather than a swapped one. The same edit applies in the sibling coroutines, in ItemAdapter, in TrackActionClickListener, and in the FavoritesCollectJob comment. Tests should check that ObservePlayerCoroutine still returns the launched job and that Builders.launch is called with the same arguments as before, including the 3.